The timeline line drawing in IndicatorDecoration is hard to read because its local variable names say the wrong thing. In the vertical branch, a variable called `bottom` actually holds the RecyclerView's measured width, and in the horizontal branch `right` holds the measured height and `lineBottom` holds a right-edge coordinate. Anyone maintaining the decoration has to reverse-engineer which axis each value belongs to. The names should match what the values are, with no change in what gets drawn.

In the vertical orientation, `onDraw`'s path stores `recyclerView.getMeasuredWidth()` in a local named `bottom`. It then draws the line at x = `bottom / 2`, running from the top padding down to `lineBottom`. The value is a width used as a horizontal center, so calling it "bottom" is wrong. The horizontal branch has the mirror problem. `getMeasuredHeight()` lands in `right` and is used as the y = `right / 2` center. The x coordinate where the line ends, built from the larger `getRight()` of the last two children plus `style.endMargin`, is called `lineBottom`, likely copied from the vertical code. Nothing is computed incorrectly. The names are just misleading.

I'll rename these locals after what they hold: `measuredWidth` and `measuredHeight` for the measured sizes, and `lineEnd` for the horizontal end coordinate. I considered calling `getMeasuredWidth() / 2` inline at the `drawLine` call instead. A named local keeps the change small and leaves the early return on `childCount == 0` where it is. In the vertical branch I keep `lineBottom` as it is, because there it really is a bottom coordinate. The horizontal branch already reads `getMeasuredHeight()` again into a separate `height` further down. That duplication stays for now, though it may be worth folding together later.

All of this is local renaming inside one method, so nothing outside the file needs updating. I'll check that no other use of `bottom` or `right` in these scopes is left pointing at a removed name. Behavior should be identical. A rendering test for both orientations should confirm the line still sits at half the measured cross dimension and ends `endMargin` past the farther edge of the last two children.